When the settings screen is rotated or otherwise recreated, it ends up hosting two settings fragments stacked in the same container instead of one. After a configuration change there should be exactly one settings screen, the same as on first launch, and a regression test should cover this.

In onCreate, FNCY_SettingActivity starts a transaction and adds a new SettingsFragment to R.id.fragmentHolder with the tag "SettingFragment". It does this on every call and never checks for an existing instance. On recreation the fragment manager already restores the previous fragment from saved state, so a second one gets added on top. I could look up the tag with findFragmentByTag, or switch to replace. The simpler fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. The commit still runs unconditionally, which is harmless when the transaction is empty.

The activity test needs an ActivityController import so it can build the activity with setup(), call recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. That count is the regression I want pinned down. It probably assumes the settings fragment adds no child fragments to the activity-level manager, and that is worth a quick check.